The shared logging helpers under androidx.activity sit in a class named b_2, a name that says nothing about what it holds. Call sites across the app, such as the band-type log in DetailSettingActivity, are hard to read. The class needs a descriptive name, with every caller updated so the build still compiles.

DetailSettingActivity logs the band model id through androidx.activity.b_2.q, passing a label, the int and a level of 4. Many other classes call the same helpers. SpamListAdapter, ExerciseCallbacks, AltitudeCallback, DetailChartView and ChartHandler use q for label-plus-int logs. TipDialog, TBService and ConnectionStateListener use r with a StringBuilder and a boolean. PanTouchHandler and ObserverViewModel call p right before throw null. The class name b_2 hides what these methods are for, so I am renaming the class to OutlinedHelpers.

I am only renaming the class, not adding a new logging wrapper or inlining the calls. That keeps each call's arguments and levels, including the 2s and 1s elsewhere, exactly as they are. Some files import b_2 directly, for example ObserverViewModel, ConnectionStateListener and ExerciseChartActivity, so their imports need updating too. Any caller I miss will fail to compile, so a clean build is the check. Log output should stay the same.